After the phone is rotated (the main screen is recreated), the search tab stops driving the search page the user actually sees. The pager shows the search page the system restored, but the main screen still talks to a different search page that is never on screen. Tapping the search tab after a rotation should act on the visible search page, just as it does before rotating. It matters because rotating is common and the search tab should keep working afterwards.

Right now MainActivity.onCreate always sets currentFragment by calling pagerAdapter.getItem(2) and casting the result to PageSelectListener. On a first launch that is fine. On recreation, though, the fragment manager has already restored the old pages, and the ViewPager reuses those restored fragments rather than the one the adapter just built. So currentFragment ends up pointing at a fresh search fragment that is never attached or shown, while the pager displays the restored one. The search tab's handlers then call into the detached instance, and the visible page never reacts.

My plan is to override onAttachFragment and point currentFragment at any attached fragment that is a PageSelectListener. When the activity is recreated, the restored fragments attach during super.onCreate, before the adapter code runs. So in onCreate I only fall back to getItem(2) when currentFragment is still null, which is the first-launch case. I prefer this to searching the fragment manager by tag, because the pager's internal tags are an implementation detail. I still need to check which fragments implement PageSelectListener. If more than the search page does, the last one to attach wins, and that could be the wrong page. I expect only the search page implements it, but I need to confirm that.

The test should build MainActivity with a controller and start the test server. It should open the search tab, then wait until the hot-word table has children and the loading bar is gone. Then it recreates the activity and taps the search tab again. Last, it finds the SearchFragment in the support fragment manager and asserts that it is the same instance as currentFragment.